The sheet, import and export code relies on a helper class that lives under the androidx.fragment.app package and has the opaque name Z_2. It is used to turn stored enum-like integer codes into their ordinal, and in one place to join two strings. The helper does not belong to the fragment library, and its name and method names say nothing about what they do. The behaviour must stay exactly the same, but call sites should read clearly and depend on a utility inside the app's own packages rather than on the androidx namespace.

Right now SchoolYearCalendar calls Z_2.f(level) and compares the result with 5. When it is not 5, the attendance, average and meeting labels come out as "Text" plus cellIndex(...), and yearLabel gives "Year" plus the year. When it is 5, they go through periodLabel with firstYearColumn or secondYearColumn, and yearLabel gives "Service Year_" plus the year. The same helper turns up in RowBuilder, XlsxWorkbook, FormFiller, ImportPreferenceBase, ImportPreference, Color, CellAlignment and FileEntryComparator. There it switches on cell value types, checks whether an S-21 category is 10, and works out a sort kind. Color and CellAlignment also take the class as a marker parameter in a constructor. The logic is fine. What bothers me is where the helper lives and how it is named.

I am going to rename and move it instead of inlining the integer comparisons. A single named utility keeps all these call sites consistent and spares me from re-checking what f does at every switch. The new names follow what each method does: ordinal for f, concat for e. The constructors that take the marker type need their parameter type changed as well, or they will not compile. I also need to update the comment in ImportPreference that mentions Z_2.f, and do a project-wide search for any remaining references before deleting the old class.

The mapping has to be identical, so every existing comparison against 0 through 5 and 10 keeps its meaning. A test should check that yearLabel returns "Service Year_" plus the year only when the ordinal is 5, and that the cell-type switches still send codes 0, 1, 3 and 5 to the same branches.